Some local variables in this code have names that do not match what they hold. One example is a variable named `lane` that holds the highlight icon for an MFC node. Such names mislead anyone reading the code. They should be renamed so each name says what the value actually is, and behaviour must stay the same.

When a vertex's node is in nodesToHighlight, the highlighting loop calls MFCGraphBuilderConfigurator.getIconForMFCNode with the node's type, subtype and mode. It stores the result in a local called `lane`. That value then goes into the attribute map under the "icon" key, and the foreground colour is added next to it. Nothing here has to do with lanes. The name suggests swimlane logic that does not exist, so the next reader is likely to stop and wonder. Renaming it to `icon` matches both the type and the map key.

This is a pure rename of a local in one scope, so no callers or signatures are affected. I am making similar clean-ups elsewhere, such as parameter and variable names that no longer fit. Each one is local or a parameter name, so behaviour stays the same. No new test is needed, because existing highlighting behaviour should pass unchanged. It only needs to compile and keep producing the same attribute map.